When music is still loading and the user leaves the screen, playback starts anyway once loading finishes, so audio plays in the background. Also, returning to the screen can resume from a position left over from an earlier pause. Music should stay silent while the screen is paused and resume correctly afterwards.

Right now pauseMusic sets paused and, if the player is playing, presumably stores the current position in pausedPosition. It never clears pausedPosition, though. The comment claims the value stays -1 when nothing was playing, but a value from an earlier pause/resume cycle can survive, and resumeMusic would then seek to a stale position. So I reset pausedPosition to -1 as soon as a pause is recorded, and I adjust the comment to match. Separately, onPrepared calls start() unconditionally. If an async prepare finishes after the screen has paused, the music begins playing while the activity is hidden.

In onPrepared I check paused. When it is set, I don't start the player. Instead I set pausedPosition to 0, so that resumeMusic treats the player as paused at the beginning. That avoids throwing the prepared player away and re-preparing from the stored URL. I still need to confirm that resumeMusic seeks to pausedPosition and starts whenever it is at least 0, and that it clears paused. A test should cover two cases: a prepare that completes during a pause stays silent and then plays from 0 on resume, and a second pause where nothing is playing does not reuse the old position.